When the save screen is recreated, for example after rotation or after the process is restored, every candidate image except the first is lost. Only the currently chosen image survives. The full list of images passed in should be kept across saved-state restoration so the user still has all the choices.

Right now `Activity_Save` reads the "images" list from its bundle into a local variable. It keeps only `image`, which is the first entry, or "" when the list is null or empty. In `onSaveInstanceState` it then builds a fresh one-element list holding just `image` and writes that back under "images". After one save and restore cycle, the extra images are gone. If the original list was null or empty, the restored list becomes [""], which is probably not what other code expects.

I'll promote `images` to a field, assign it from the bundle, and save that same field unchanged. The first-image derivation can stay as it is. If `images` is null, putSerializable simply stores null, which the existing null check already handles on restore. A test should recreate the activity with several images and assert that the restored list is identical. It should also check that a null or empty list stays null or empty instead of turning into [""].